The table managers for rooms, device user data, device version info, daily sign info and product abilities all run their SQL operations through `AppContextHelper.appStateCallback`. That object is named as a hook for app state, not as a database accessor, so anyone reading the managers cannot easily tell that it is where every query, insert, update, delete and batch write ends up. The managers should reach the database through a reference on `AppContextHelper` whose name says it does database work. Query conditions, argument order and return values must stay exactly as they are.

The methods in RoomInfoManager build a where clause and selection arguments where they filter, then call `query`, `insert`, `batchInsert`, `update` or `delete` on `AppContextHelper.appStateCallback`. The guard logic, the `COLUMN_ROOM_ID != -1` and `= -1` split between regular and initial rooms, the `"  asc"` ordering, and the conversion into RoomInfoTable lists all live here and are fine. The only problem is the target of the call. A field called `appStateCallback` reads like a listener for app lifecycle or state, not like the object that owns the database. The same naming problem appears in DeviceUserDataManager, DeviceVersionInfoDataTableManager, DailySignInfoManager (including its `deleteAndInsert` call) and ProductAbilityManager.

What I need is for the managers to call a member on `AppContextHelper` named for what it actually does, `databaseOperator`. I'm keeping every argument list as it is: table name, column array, where string, selection values and the optional order-by. That makes the change purely a change of receiver at each call site. I'll leave the managers as static or instance classes exactly as they are now and won't introduce a local wrapper or helper inside RoomInfoManager. A per-file wrapper would only hide the same naming problem one level down, and the other managers would still point at the old field.

I could leave `appStateCallback` in place and add `databaseOperator` as an alias to the same object. That would keep the managers compiling during a partial migration. The downside is two names for one thing, and the ambiguity would come back. So I'm switching every database call site in these managers in one pass. Whether `AppContextHelper` still needs `appStateCallback` for non-database duties, and how `databaseOperator` gets assigned and typed, still needs a look. The new reference must expose at least `query` in both the four- and five-argument forms, `insert`, `update`, `delete`, `batchInsert` and `deleteAndInsert`, with the same return types the callers already rely on. RoomInfoManager returns `int` from its deletes, and DailySignInfoManager compares a `long` against -1.

Edge cases matter mostly around initialization. If `databaseOperator` is set later than `appStateCallback` used to be, or is left unset in some process or test harness, every manager would hit a null dereference where it previously worked. I need to make sure it is populated wherever the old callback was, and before any manager can run. Null-selection calls such as `delete(DATABASE_TABLE, null, null)` and `query(..., null, null)` have to keep meaning "whole table", as the comments in DailySignInfoManager and DeviceVersionInfoDataTableManager assume.

I also have to catch other call sites. Other modules probably call `AppContextHelper.appStateCallback` for database work too, so I'll search the project for every `.query`, `.insert`, `.update`, `.delete`, `.batchInsert` and `.deleteAndInsert` reached through it and move them as well. Test doubles or mocks that stub `appStateCallback` for database behaviour will need to stub the new member instead.

For tests, I'd install a fake `databaseOperator` and check a few things for RoomInfoManager. `getRooms` should pass the `!= -1` clause with user and home ID in that order. `getAllInitRoom` should pass `= -1`. The full-table `delete()` should forward nulls and return the operator's count unchanged. An insert with a null table should return `OPERATE_DB_DEFAULT_VALUE_ZERO` without touching the operator. A similar check on DailySignInfoManager should confirm that a -1 from `deleteAndInsert` still yields false.